When the member's coupons are fetched from the pay gateway, nothing records when that happened. Coupon pickers that reuse a fetched list have no way to tell how fresh it is. The time of the last successful fetch should be kept so those pickers can decide whether to fetch again.

CouponListTask sends qry_coupon for a type, kind and flag. It parses the pkt_o array of the reply into PayCouponBeans and returns the list, or null on a JSONException. Nothing about the fetch outlives the callback. A picker that keeps its coupons has to refetch every time or guess. I'll store the current time as last_get_coupon in the "PickTeam" shared preferences, right after the rows are parsed and before the list is returned. That way only a reply that parsed records a time. A failed parse still returns null and leaves the old timestamp alone.

I write through TaxiApp.g() because the constructor doesn't keep the app. I use apply() so the background thread doesn't block on disk. The pickers that read this key still need a look to confirm they use the same file name and key. A test should pin down two things. After a successful fetch, last_get_coupon is set to roughly now. After a malformed reply, it is left unchanged.